When I start a video recording, wait a moment, pause it, and then tap zoom-in, the segment I already recorded disappears from the temporary folder. Zooming while paused should leave the recorded part untouched, so that resuming and finishing still produces the complete video.

The only change is a new Robolectric test in VideoRecorderActivityTest. It grants the camera permission, registers a camera, starts a recording into a temp folder, and sleeps just over a second, because pausing is refused during the first second. It then pauses and checks that the "temp" subfolder holds exactly one segment. Then it clicks tv_zoom_big and checks that the folder still holds one file. The zoom handler probably reconfigures or restarts the camera in a way that resets recording state or clears the temp segments when the recorder is paused. The test should fail against the current code if that is the cause, and the fix belongs in the activity's zoom path, which still needs a look.

The test pins the observable outcome, the file count in temp before and after zooming, rather than internal flags, so any correct fix passes it. The check before zooming makes sure a segment really exists, so the check after zooming is meaningful. The sleep is a real wall-clock wait tied to the one-second pause guard. Zoom-out while paused probably has the same problem and also deserves a look.